The view binding classes look up child views through `R.ViewIds.*`. Every other part of the project refers to view IDs through the standard `R.id` class. The translation services binding, the web view binding, the Mailgun form binding and probably others should resolve their views through `R.id`. That way they match the generated resource class and keep compiling and binding correctly. No change in binding behavior is wanted.

Each binding's `bind` method works through a labeled `missingId` block. It stores the next view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the view that was missing. In the translation services binding those IDs come from `R.ViewIds`: the description text, the phone and web button containers and texts, and the included toolbar. The included toolbar is found as a plain View and then passed to `ToolbarBinding.bind`. The rest of the project addresses view IDs as `R.id`, so `R.ViewIds` is the odd one out. I'd rather point the lookups at the conventional `R.id` names than keep a parallel holder that has to stay in sync. I still need to check where `R.ViewIds` is declared and whether anything else uses it. If nothing does, it can probably go.

I'm only changing the ID class prefix. The field names, the lookup order and the early-break logic stay as they are. That includes quirks like `progressIndicator` being found by `awvProgressBar`, and the Mailgun form casting its root to `ScrollView` before any lookup. The same swap has to happen in the web view binding, the Mailgun form binding, the toolbar binding and any other generated-style binding still using `R.ViewIds`. A test should inflate each layout and call `bind` successfully. A layout missing one child should make the exception name that child's resource entry, which shows the `R.id` values match the layouts.